The ScrollTable composable, along with several sibling composables and their dispatch lambdas, types its list and map parameters with the opaque `Pv.b_2` and `Pv.e_2`. That hides what callers must pass. They should take the readable kotlinx immutable collection types, `ImmutableList` and `ImmutableMap`, so that signatures are self-explanatory and consistent across the UI code.

Right now `ScrollTable` takes `content` as `Pv.b_2` and `map` as `Pv.e_2`. From how they are used, these are probably the immutable list and map from kotlinx.collections.immutable, but the names say nothing about that. The body null-checks `content` and `scrollParameters` through `Dv.k.g` and passes the values on. I expect that changing the declared types to `ImmutableList` and `ImmutableMap` and adding the two imports leaves the behaviour the same, but that still needs a look before I rely on it. The flag layout in `i` and `i2` described in the doc comment stays as it is.

The rename has to be consistent everywhere. `ComposeColumn` and `ComposeColumnLambda`, `ComposableDispatch` (whose case 2 casts its fields back to these types before calling `GridLayout.grid`), the calendar composables and `ContentLambda` all declare or cast these types, so they change in the same pass. I'll also clear up other unclear names nearby, such as `LazyItemScope` and `RoundedCornerShape`. A compile across all callers is the main check. A test could render `ScrollTable` with a `persistentListOf` and an empty map to confirm that the call sites still link.